The publisher feed's paging mediator still targets the old feed entry type and the old names for the DAO, response and filter members. Now that the publisher database is a real Room database and feed entries live in the domain model, the mediator no longer fits. It also has two behaviour faults. A refresh sends the literal string "null" as the page, not the first page. An append with no stored page key for the filter does not cleanly end pagination. The mediator should work against the current database and model, refresh from page 1, and stop appending when no next page is stored.

At present `PostSetRemoteMediator` builds `FeedEntry(filterId, position, postSet)` from an older feed package. Its DAO fields are named against their contents, which a comment admits: `remoteKeysDao` holds `database.postSetDao()` and `postSetDao` holds `database.feedPageKeyDao()`. It calls members like `getPageKey`, `clearPageKeys`, `insertPageKey`, `insertPostSets`, `insertEntries` and `clearEntries`. It reads `body.items`, `filter.formattedFilter` and `pagingData.lastPage`, and it calls `userAndIdentityStore.currentFilter()`. The database is now a `@Database`-annotated `RoomDatabase` with `FeedEntry` from the domain package as an entity. That entity has `filter`, `sorting` and `preliminaryPost`. The DAO test exercises `insertAll`, `deleteByFilter`, `insert` and `getByFilter(...)?.nextKey`. The repository already reads `body()?.data`. So the mediator has to move to those names.

While I'm in here I want to fix the two real bugs, not just port them. On REFRESH, the page is `null`, and the query map does `page.toString()`, so the server receives "null". I'll make REFRESH use page 1, which also makes `page` a plain Int. On APPEND, the code does `remoteKey.nextPage == null` and then returns `remoteKey.nextPage`. It assumes a key row always exists. `getByFilter` returns a nullable key, so a filter that never stored a key must end pagination. It should not throw and fall into the catch as an Error. I'll fold that into one `remoteKey?.nextKey ?: return Success(endOfPaginationReached = true)`. It still reads the key once inside `withTransaction` and issues no request when there is nothing to append.

For the DAO fields, I could keep the swapped names and the warning comment, since the code still reads correctly if you trust the comment. I'd rather rename them to match what they hold: `postSetDao` for post sets, `remoteKeysDao` for page keys. Then I can delete the comment. Every call site gets rewritten for the new DAO methods anyway, so the rename costs nothing extra. It also removes the risk that someone writes post sets into the key table later. The insert block then reads plainly. On refresh it calls `remoteKeysDao.deleteByFilter` and `postDao.deleteByFilter`. Then it inserts a `FeedPageKey(filter.id, nextPage + 1)` only when paging data exists, followed by `postSetDao.insertAll(itemsWithOwners)` and `postDao.insertAll(itemsWithFeedKeys)`. It all stays in one transaction.

Behaviour that should stay put: PREPEND still returns end-of-pagination immediately. The sort position is still `basePage * PAGE_SIZE + index`, with `basePage` being `currentPage` or 0 when paging data is missing. Owners are still replaced from the current filter's team members, and a missing team leaves them null. The end condition keeps its shape, but I'll switch it to `pageCount <= currentPage`. Any exception still becomes `MediatorResult.Error`. `currentFilter` is now read as a property. It's worth confirming that `OwnerRepository` really exposes it that way. I also need to confirm that `FilterItem` offers `getFormattedFilter()`.

Other code must line up too. `PostSetRepositoryImpl` now imports the domain `FeedEntry` and needs `@OptIn(ExperimentalPagingApi::class)` where it builds the Pager with this mediator. The old feed entry type and any references to it probably need to go. The converters named in `@TypeConverters` have to exist for the entity fields.

A mediator test against an in-memory `PublisherDatabase` with a faked service should pin down several things. A refresh sends page "1". It clears only the refreshed filter's entries and keys, not other filters'. It stores `currentPage + 1` as `nextKey`. An append with no stored key returns end-of-pagination without calling the service. An append with a stored key requests exactly that page. The result reports end-of-pagination when paging data is absent or `pageCount` is not greater than `currentPage`. Stored entries should come back through `pagingSource(filter)` ordered by `sorting`.